When the course screen (SkillLaneActivityV2) opened from the shelf is torn down and rebuilt, for example on rotation, nothing checks that the chapter video still plays exactly once. A rebuilt screen could end up with a duplicate fragment and a second media player running. This needs a regression test that recreates the screen and checks there is one playing player and one fragment.

The existing tests in CourseVideoTest open the course through courseFromShelf, collect every ShadowMediaPlayer into a list, and check that the last one reaches STARTED. They only cover a screen that is created once. On recreation the activity comes back from saved state, and the fragment manager may already restore the video fragment. If the activity then adds its own fragment again, two players start at once. The current tests would not catch that, because checking only the last player hides an earlier one that is still playing.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(). I'll idle after each step, then count every player in STARTED state rather than checking last(players). The test should pin exactly one started player and exactly one fragment in getSupportFragmentManager() on the recreated instance. Like the other tests, it has to clear the robolectric.useRealSpinnerSelection property at the end so it doesn't leak into later tests. I also need to import ActivityController.